The action dispatcher that runs one of many small actions by opcode is very hard to read. Its callbacks, coroutine scopes, Compose state holders, JSON values and the regex wrapper go by short, meaningless type names. The interface method has a one-letter name. The app-wide navigation object is exposed as a field called "converter". Some course actions reach navigation through a session accessor, not through the app services. I want these types and members named for what they are, in the same way across the related lambda classes and app services, so the casts in each branch can be checked by reading them. Behaviour must not change.

Right now ActionRunner implements w62 and does all its work in a method called a(). That method switches on opcode and casts args1 and args2 to whatever each branch expects. The casts use types such as w62, y62, mu0, lv3, kq5 and hn2, and none of those names says what the object is. From the branches themselves I can see their roles. w62 is called with no arguments. y62 takes one. mu0 is passed to x21.J as a launch scope. lv3 and kq5 expose getValue(). hn2 holds a Pattern in its l field. Because a wrong cast here fails with ClassCastException, an unclear name makes it hard to check that callers pass the right objects.

There is also a naming problem on the navigation side. AppServices keeps an EventSink in a field called converter. Branches 8 and 14 call navigate and reset on it. Branch 19 and branch 20 get the same kind of object through courseState.session().events. A field named converter that only ever navigates is misleading. Two different ways of reaching it make the code harder to follow.

I'll do straight renames to names that describe the role. That gives NoArgFunction with invoke(), OneArgFunction, CoroutineScope, State and MutableState, JsonElement, RegexPattern and Navigator. The AppServices field becomes navigator. I'm not adding adapters or wrapper classes, because that would leave two names for one thing. ComposeSceneLambda and ComposeLambdaDispatcher need the same treatment: their n72 and ComposeBlock interfaces become a three-argument function type, and f82 and UiComposer become Composer. That way the whole family reads alike. Branches 19 and 20 will get the navigator through AppServices.from(courseState.getApplication()).navigator, so every branch that navigates uses the one service. Before I do that I still need to check two things. CourseViewModel must really expose getApplication(). That instance must be the same one session().events returned today, otherwise navigation could go to a different sink.

A few details need care. In branch 0, EmptyJsonObject.instance is passed into JsonEntry as the empty map. I'll type it as a plain Map rather than a JSON-specific type, so I should confirm that JsonEntry's constructor accepts that. In branch 6 the declared type is State, but the cast is MutableState. The two must stay related so that getValue() still resolves. In branches 16 and 22 the MutableState value is still cast to xp2 and its packed long is read, so only the holder's name changes there. Renaming a() to invoke() is the widest-reaching part. Every implementer and every caller of the no-arg interface has to move with it, including branch 4's task and branch 5's callback. If anything is missed the build will probably break rather than fail quietly, which helps.

Outside this class, AppServices changes more than the field name. Its settings field moves from PrefsHolder to PreferenceStore. Its I/O dispatcher is typed as CoroutineDispatcher. Its theme parsing uses parseToJsonElement and JsonObject. The other files that still use the old interface names or the converter field need a search. So does the call site in this class that used services.converter in the later item-selection branch.

Tests should check that behaviour is unchanged for each opcode. Branch 4 should run the task only for items beyond the pending segments. Branch 5 should fire the callback only when the counter reads exactly zero. Branch 6 should never pass an empty trimmed string to the callback. Branch 13 should return the match for the given input. Branches 8, 19 and 20 should each call navigate on the app's navigator, branch 8 with false and branches 19 and 20 with true. Branch 19 must not call it when the video is null.